When a listener is attached to the main bottom tab bar while a tab is already checked, it should be told about that checked tab at once. Today it hears nothing until the next check change, so whatever relies on it starts with no current tab.

The setter of `itemCheckedListener` in `MainBottomTabAdapter` already tries to do this. When the new value is non-null and `checkedItemHashCode` is not 0, it calls `notifyCheckedChange()`. But it only assigns `field = value` after that call. So `notifyCheckedChange()` probably reads the old listener, which is null the first time, and the new listener never hears about the tab that is already checked. I still need to confirm that `notifyCheckedChange` invokes `itemCheckedListener`. The fix is just to store the field first and then notify. I don't want to add a separate "replay current tab" call that callers would have to remember. The condition stays as it is: a null listener, or no checked item (hash code 0), still notifies nothing.

The test logs in as full-time, attaches a capturing listener to the bar's adapter, and asserts that the captured item equals the page at the ViewPager2's `currentItem` in `main.pages()`. That pins down both that the listener fires on assignment and that it reports the right tab.